The photo preview pager crashes in two cases. The first is when a page is built at a position more than one past the pages inflated so far, for example when jumping straight into the middle of the gallery. The second is when a photo is long-pressed before its full image has loaded. Both cases should work without crashing.

In instantiateItem, page layouts are inflated lazily into pageViews, and the list index is the page position. The guard is a single if, so each call adds at most one layout. If the pager asks for a position one or more beyond the current size, which can happen when it opens at a non-zero index, the later lookup of that position in pageViews probably goes out of bounds. Making the guard a loop fills every missing slot up to and including the position. This keeps the index-equals-position invariant and changes nothing else about how views are inflated.

The long-press handler reads a CloseableStaticBitmap from the image view's tag. The comment says the tag is set only when the final image arrives, so before that the tag is null and getUnderlyingBitmap throws. I'll skip the listener call when the tag is null instead of passing a null bitmap on, because the listener's handling of null still needs checking. super.onLongPress still runs either way. Tests should open the adapter at a high initial position, and long-press a page before its image has loaded.